Pressing back on the info detail screen when the main screen is not running opens the splash screen at once, even though the rating dialog then appears and keeps the detail screen open. The splash should open only once the detail screen actually closes.

Right now `finish()` checks `appManager.isActivityExist(MainActivity.class)` first and calls `UIHelper.showSplashActivity` before deciding anything. If `GlobalContext.hasPinfen` is false and `showPingfenDialog` returns true, `super.finish()` is never reached, yet the splash has already started behind the dialog. The decline callback then calls `InfoDetailActivity.super.finish()` directly, so the splash launch is never tied to the real close.

I'll move the splash check to the end of `finish()` and guard it with `isFinishing()`, so it fires only when this pass really finished the activity. In the decline callback I set `hasPinfen = true` first and then call `InfoDetailActivity.this.finish()`. Re-entering takes the `hasPinfen` branch, calls `super.finish()`, and reaches the same splash check, which keeps one exit path instead of copying the splash logic into the callback. The order matters: setting the flag after the call would show the dialog again. The other dialog button's handler probably needs a look too, to see whether it finishes and should also get the splash. The second `InfoDetailActivity` built on `BaseFragmentActivity` gets the same fix. The test should pin down that no activity starts on back while the dialog is up, and that `SplashActivity` starts after the negative button is clicked and the activity is finishing.